The job/industry picker launch code calls single-letter methods on TeaAgent and ARouter, like b(), a() and j(). It is hard to tell what the device-id check does or what type each route extra has. It should use the readable method names, and behaviour should stay the same.

Today the handler calls chain.proceed() first. It then returns early when TeaAgent.b() gives an empty value, and also returns when the "collect_user_job_state" flag is already true. Otherwise it opens "/mine/view/activity/JobIndustryActivity" through a chain of a(...) calls ending in j(), then sets the flag. Why these calls are named a, b and j is unclear. The comment above the check repeats that unclear name, and the chain of overloaded a(...) calls hides the type each extra is stored as. I'll switch to TeaAgent.getServerDeviceId() and to ARouter.getInstance().build(...).navigation(), and fix the comment to name the real method.

For the extras I have to pick a typed method that matches each value. need_random, need_select_status and multi_page are booleans, so they take withBoolean. init_index 0 takes withInt, and page_source takes withString. The receiving activity should read the same types, and that still needs a look. The early returns, the flag key and setting the flag after navigation stay as they are. Other call sites, such as the login redirect in FloatImageButton, move to the same names. A test should check three things: an empty device id skips the picker and leaves the flag unset, a second call does not open the picker again, and the extras arrive with the expected keys and types.